The home banner keeps auto-switching after it leaves the screen, and it does not reliably resume when it comes back. When the data set shrinks, the stored current position can also point past the end of the new list. The banner should pause while detached, resume when reattached, and stay in bounds after new data arrives.

Right now the auto-switch runnable `autoSwitch` is posted on `hanlder` and reschedules itself. Nothing ties it to the view's lifetime. If the banner is detached, for example scrolled out of a RecyclerView or its fragment destroyed, the callback keeps firing and keeps the view alive. On reattach nothing restarts it. I plan to override `onDetachedFromWindow` to remove the callback before calling super, and `onAttachedToWindow` to call the existing `startAutoSwitch()`. That seems better than making callers start and stop it by hand. I still need to check that `startAutoSwitch` respects `isAutoSwitch` and clears any pending post, so attaching twice does not double the timer.

Separately, when the data is set again with a shorter list, `currentPosition` can be greater than or equal to `datas.size()`. I clamp it using `vpSwitcher.getCurrentItem() % datas.size()`, but only when the list is non-empty, so there is no division by zero. Tests should detach and confirm no page flips happen, reattach and confirm switching resumes, and shrink the data set to check that the position stays in range.